Building prompts for a provider argument can crash when the argument has no provider data. The prompt should instead be created with a candidate count of zero, so the user still gets a prompt for an argument that has no value yet.

Right now the prompt-building method reads ProviderPromptData from the state change. It returns null if there is no prompt data, no prompt, or if the argument neither needs disambiguation nor lacks a value. Otherwise it calls ArgumentTransforms.createPrompts with the prompt and getDisambiguation().candidates.size(). Because the condition includes !hasValue(), we can reach that call when providerData is null. In that case getDisambiguation() probably returns null or depends on providerData, and the dereference throws.

The narrowest fix is to guard the count where it is computed: pass 0 when providerData is null and keep the existing call otherwise. I'm not widening the early-return check, because that would drop prompts for valueless arguments that have no data yet. That prompt is exactly the one the user needs. I should still check whether getDisambiguation() can return null while providerData is set. A test should build the prompt for a valueless argument with null providerData, and it should expect prompts created with a count of zero and no exception.